Binding classes and tests refer to view IDs through a nested resource class named `R.id_2` instead of the standard `R.id`. Lookups such as `rename_items_hint`, `message` and `rate_star_1` should all resolve through `R.id`, which is how the generated resource class names IDs. Until every reference is consistent, the bindings and the dialog tests cannot line up with the actual view IDs.

Each `bind` method stores the ID of the view it is about to look up in `id`, calls `i02.x(id, view)` or `ViewBindings.findChildViewById`, and on a null result reports the missing view by resource name. All of those IDs currently come from `R.id_2`, an unclear name that does not match the conventional `R.id` nested class that Android resource generation produces. So I am switching every `R.id_2.xxx` reference to `R.id.xxx`. I considered adding an `id_2` alias instead, but that keeps the odd name alive and keeps a second path for the same constants, so I prefer the plain rename. The lookup order, the null checks, the root casts and the exception text stay exactly as they are. The reassignment before each lookup also stays, so the error still names the first absent view.

The same rename has to reach every binding class that uses `R.id_2`. The tests that pass IDs to `findViewById` need it too, such as `com.lanbetec.commons.R.id.export_blocked_numbers_filename` and the five rate stars. I should search the whole project so no stray reference stays behind. The existing dialog tests, which press rate stars and fill in the export filename, should pin this down by finding real views through `R.id`.